Our list screens end pull-to-refresh and load-more in several different ways. Some calls end both the refresh and the load-more, some may end only the refresh, and one uses a helper whose name makes its purpose unclear. Each page should end whichever refresh or load-more is running the same way, and it should pass along whether more pages exist. The search "more" page is one of these screens. Without this, paging behaves differently from screen to screen and the code is hard to follow.

On the first page, SearchMoreFragment clears dataList. If the page is empty, it calls showEmpty(), calls finishRefreshAndLoadMore(true, false) on mSmartRefreshLayout, and returns. Otherwise it calls finishRefreshAndLoadMore(true, …) with a has-more flag. That flag is datas.size == 150 for headType 7 or 8, and datas.size == 20 for other head types. The logic is correct. The problem is consistency: other screens use finishRefresh, finish, or the unclear MediaSessionCompat.a helper for the same job. I plan to route all of them through one shared finishLoad extension on the refresh layout, so each screen states only "success, and are there more pages".

Here I keep the arguments exactly as they are, so the 150/20 thresholds and the early return on an empty first page stay the same. The safe call still covers a missing layout. I'll also import the shared showEmpty extension. I still need to check whether a member showEmpty on the base fragment takes precedence over it inside the class. The other screens need the same switch. A test should confirm several things. A first page of exactly 150 items for head type 7 or 8 leaves load-more enabled, and 149 items turns it off. The same holds at 20 for other head types. An empty first page shows the empty state and marks no more data. Both the refresh and the load-more indicators stop in every case.